The monthly heart-rate screen sometimes crashes or draws a broken chart. This happens when the user switches months quickly or leaves the screen while data is still loading. Local data and server data are filled in on background threads. The month's date list is rebuilt and the chart is drawn on the main thread. Because these run at the same time, the chart can receive lists of mismatched length or lists that are being changed mid-read. The screen should stay stable in all of these cases: a consistent chart when data arrives, and no crash after the user has navigated away.

Right now getLocalHeartRateData and getServiceHeartRateData each start a plain Thread. These threads clear and refill heartData, monthHeartValList and effectiveDayCount. The server path overwrites heartData entries by walking monthDate. On the main thread, getMonthDateList clears and rebuilds monthDate when the user changes month. setData, which runs from the handler, passes heartData and monthDate directly to the chart and then reads them again to compute sums. None of these accesses is coordinated. A month switch can therefore clear monthDate while a worker is indexing into it. The chart can also hold a reference to a list that a later worker clears. The likely result is index-out-of-range errors or a chart whose x-axis and values don't match.

The simplest fix that fits this code is one private lock object, dataLock, shared by every place that changes those four fields. Each worker body runs fully inside synchronized(dataLock). The rebuild loop in getMonthDateList is wrapped too, though not the log line after it. setData takes the lock inside its existing isAdded check. I'm choosing a coarse single lock over concurrent collections because the invariant spans several lists. heartData is supposed to line up index-for-index with monthDate, and a thread-safe list type can't guarantee that across two lists. Moving all the work onto one executor would also work, but the main thread still rebuilds monthDate, so a lock is still needed there.

Holding the lock does not protect the chart after setData returns. The chart is constructed with heartData and monthDate and probably keeps those references for drawing. So I'll give it fresh ArrayList copies taken while the lock is held. Later clears by a worker then can't change what is on screen.

Locking alone doesn't stop a stale server response from landing after the month changed. Its heartData may still describe the old month while monthDate now holds a different number of days. I'll add a check that heartData.size equals monthDate.size before merging. If they differ, the merge is skipped and no message is sent, which matches the existing behaviour for empty lists: the local-only chart stays. A known gap remains. Two months with the same day count would still pass this check, so it only guards against length mismatches. Separately, getHeartDetail reads text views to build the request. I'll have it return early when the fragment isn't added or has no view, so it never reads from a torn-down layout.

Tests should cover a few cases. First, switching month while a local load is running must not throw. Second, a server reply arriving after a switch to a month with a different length must leave the chart unchanged. Third, setData after detachment must do nothing. Fourth, the chart's data must not change when heartData is cleared afterwards. Locking on the main thread means setData can briefly block behind a worker. The worker bodies are short loops, so that delay should be acceptable.